On the product screen, tapping the supplier's address row treats the address as a web address: it prepends "http://" and opens a browser on something that is not a site. Tapping the address should open that place in a map app, so users can find where the supplier is.

Right now the contacts list in ProductActivity adds the address as a ProductDetailItem with type 3. The click listener sends type 3 down the web branch, which adds an "http://" prefix when the value lacks one and fires ACTION_VIEW on that URL. A street or town name turned into a URL is meaningless, so the row is effectively broken. Making the web branch detect addresses would mix two meanings into one code. Type codes are already how the listener dispatches, so I'd rather add a new code, 4, that builds a geo URI ("geo:0,0?q=…"). I'll tag the address with it and update the comment that lists the codes.

The address is free text, so it must go through Uri.encode. Otherwise spaces, commas or '#' would break the query. Any other type is still ignored. A test should open a product whose supplier address is "Battambang", tap the first detail row, and check that the started intent's data equals geo:0,0?q=Battambang.